Several problems on the device screen. Saved spreadsheets get names containing ':' from the time stamps, and shared storage refuses such names, so saving fails with no message to the user. If the service has not bound within the two-second wait, the "connecting" dialog stays up forever. The command characteristic can be the wrong one, because every characteristic is treated as both readable and notifying. Leaving the screen while polling is running crashes the app. Saved names should contain no colons, save errors should be reported, the dialog should always close, and leaving the screen should be clean.

I start with file names. Three places build time stamps for names. One is the capture start stamp in firstDate, formatted as yyyy-MM-dd_HH:mm:ss. Another is the stop time in lastDate, formatted as HH:mm:ss. That stop time is set both when the stop button is pressed and in the "save before leaving" dialog. The third is the download branch of creatExcel(). Shared storage rejects ':' in a name, so Workbook.createWorkbook throws. I keep the same layout in all of them and use '-' between hours, minutes and seconds. The online name stays firstDate~lastDate.xls, and its comment should say why the colons are gone. Other tests assign firstDate directly, so those values need the new form as well.

When that write fails today, creatExcel() catches IOException, RowsExceededException and WriteException and only prints the stack trace. The user is left thinking the data was saved. I show a short Toast with the exception text in each catch. creatExcel() is called from the dialog's click handler, so the toast probably runs on the main thread. I should still check the other callers.

Next, the connect path. After two seconds the posted runnable attempts a connection only when mBluetoothLEService is non-null. If bindService has not delivered by then, nothing dismisses progressDialog, and it is not cancelable. I dismiss it at the end of the runnable whenever connect is still false. That covers an unbound service and also a connect() that returned false. When connect is true, NotifyThread takes over as before. A test can declare the service unbindable, idle the main looper for two seconds, and check that the latest dialog is no longer showing.

The characteristic loop tests (charaProp | PROPERTY_READ) > 0 and (charaProp | PROPERTY_NOTIFY) > 0. OR-ing in a nonzero flag is always positive, so both branches run for every characteristic. mNotifyCharacteristic therefore ends up as simply the last one in the list, and notifications end up enabled only on that last one. The fix is &. There is a second problem too. The read branch turns off and clears the current mNotifyCharacteristic for every readable characteristic. A read-only characteristic that comes after the notifying one would leave mNotifyCharacteristic null, and the start button and down_enable() write to that field. So I only turn off the previous one when the new characteristic also notifies and is about to replace it. The Javadoc then has to say "the last one that notifies". The existing test name should change to match, still asserting that mNotifyCharacteristic is the meter's command characteristic and that it is notifying.

onDestroy calls mBluetoothLEService.disconnect() and then tears the service down. The polling TimerTask (task1, driven by timer1) keeps writing through the service. If it fires after the service is nulled, the timer thread throws. I cancel task1 and timer1 and null them before anything touches the service. Cancelling the timer alone would stop the task, but cancelling both and nulling them makes a later null check reliable. To test this, I start a capture, destroy the activity, wait a bit longer than one poll interval, and assert that the default uncaught-exception handler saw no crash.

Tests should also pin down that neither saved name contains ':', in both download and online saving. The settings screen has related null and parse fixes in another file, with their own tests. That does not touch this class.